The position-selection screen ("选择职位") wires its back button and its leader and normal rows to click handlers with opaque, numbered names that live outside the fragment. That makes it hard to see what each row does or to check that the leader row opens the member list with type 1 and the normal row with type 0. The handlers should be readable, clearly named and kept with the fragment. Behaviour must stay the same: back closes the screen, and each row opens the evaluation user list with its own type.

In `onCreateView` the fragment sets the title, then passes `this` to three listener classes named `SelectEvaluationUserListFragment$1`, `$2` and `$3` for `back`, `leaderLayout` and `normalLayout`. They are named this way because `$1`, `$2` and `$3` are the names the Java compiler gives to a class's anonymous inner classes. The names say nothing about intent, so the only hint is the comment above the leader row: type 1 for leaders, 0 for the normal row. Before I replace them I still need to read each one and confirm what it does. I expect the first to call `popBackStack()` and the other two to call `EvaluationUserListFragment.start(getActivity(), …)` with 1 and 0.

I'll make them static nested classes in the fragment: `BackClickListener`, `LeaderClickListener` and `NormalClickListener`. Each keeps the same shape as today, taking the fragment in its constructor and holding it in a field. Anonymous inner classes would bring the numbered naming right back. Lambdas depend on the project's Java level, which I'd rather not touch for a cleanup. Because the classes are nested, `popBackStack()` and `getActivity()` stay reachable through the held reference, so the call sites only change the class name.

Other work: the old numbered listener classes have to go, and I need to search for any other references to them first. It's a small hand-wired screen, so a test should just pin down the wiring. Clicking back pops the stack, clicking the leader row starts the user list with 1, and clicking the normal row starts it with 0, so the two rows can't be swapped by accident.